The electricity bill-pay screen has several rough edges. Pressing Pay without choosing an operator moves on, even though the spinner's first entry is not a real operator. An amount with paise, such as a fetched bill of 612.75, cannot be paid because the amount check expects a whole number. A network failure closes the progress dialog and then shows nothing, so the user cannot tell whether the recharge went through. A reply that arrives after the user has left the screen crashes the app. Pay should require an operator, accept decimal amounts, report network failures, and ignore late replies.

Today the pay handler checks only that the number has at least 5 characters. It then parses the amount with toString().toInt() and requires the result to be greater than 0. It never looks at the operator spinner until it builds the CodeNameImage, and by then position 0, which is probably a placeholder, has already passed. The toInt() call throws NumberFormatException on "612.75", and the fetch-bill flow puts exactly that kind of value in the amount field. I will add a branch between the number check and the amount check that rejects selectedItemPosition == 0 with a ToastMessage. I will also parse the amount with toDouble(). I should look at how the amount is sent later, because the server may expect a decimal string.

The response callback calls fragment.requireView(). That throws once the user has popped back, and the comment above it admits this. Dismissing the progress dialog first is still right, because the dialog belongs to the activity window. After the dismiss I will return early when fragment.view is null, rather than wrapping the whole handler. Every later step in that handler needs the view, so there is nothing left to do once it is gone.

onError currently only dismisses the dialog. For the key "recharge" the request may have reached the server even though the client saw a failure. The message should therefore point the user to recharge history, so they check before paying twice. Other keys, such as the bill fetch, get a plain "please try again". I will guard the toast with isAdded, because the context may be gone. The same silent failure exists in the DTH, mobile recharge, QR scanner and new-user screens, and they need the same treatment. The DTH screen is also sending "0" instead of amt, which needs fixing there.

A test should cover four things. Pay with no operator shows the operator toast and opens no dialog. A fetched paise amount is accepted. An offline pay shows the recharge-history toast. Popping the fragment while a request is in flight does not crash, and afterwards no dialog is left showing.